Constructing a protobuf_array_LayerSettings_MovementOptions_Snap from a Java array leaks native memory. A temporary native array is built and copied from, but it is never freed. Repeated construction grows native memory without bound, so the temporary must be released once the copy is done.

Right now the constructor creates a local protobuf_array_LayerSettings_MovementOptions_Snap, fills it through nxJavaArrayToCPPObject, and passes its getcppHandle() to init_protobuf_array_LayerSettings_MovementOptions_Snap. The comment says the native side copies the array, so once init returns the temporary's native object is no longer needed. Nothing calls delete() on it, though. Its native allocation probably stays alive until a finalizer runs, or forever if there is none. The fix is to move the temporary's declaration out of the if block so it is still in scope after init, and then call delete() on it when it is non-null.

I am not relying on GC or a finalizer, because native memory gives the collector no pressure signal. The null JavaArray case still passes 0 and deletes nothing. It needs a check that init really copies and does not keep the handle, or this would turn into a use-after-free. A test should build many instances, confirm native memory stays flat, and confirm the contents survive after the temporary is deleted.